SaveToDriveCallback does not line up with the callback interface it is meant to implement. It declares a parameterized FutureCallback, and it reads the fragment's dialog through a raw field. The save-to-Drive flow should build against the current interface and fragment API so the dialog is dismissed properly on success or failure.

Right now the callback declares itself as FutureCallback<Void, Void>. Its onFailure already takes an Object and casts it to Void, and the success path likewise casts its result to Void, so the generics do nothing. The class should implement the plain interface, the same way KeyValueUpdateCallback drops its type arguments and BitmapLoadCallback moves to FutureCallback. On both paths the callback reaches into this.fragment.dialog. I want to go through the fragment's getDialog() accessor instead, which is how other code already gets at a dialog host's dialog. That also stops the callback depending on a field that may not be exposed.

The null check on the dialog stays, because a fragment that has not shown a dialog, or has been torn down, can return null. The success path should still post SaveToDriveScreenDoneEvent before dismissing. A test should cover three cases: the event is posted and the dialog dismissed on success, the dialog is dismissed on failure, and nothing throws when getDialog() returns null.